Tapping a news item in the detailed news dialog can send the wrong item's code to clickstream analytics once the live news list changes after the dialog has built its header snapshot. The tracked item should match the header the user actually sees and taps, so the NEWS analytics stay accurate.

Right now trackNewsClick checks the index against newsProvider.size() and reads newsProvider.getNewsHeader(index).getCode(). The index comes from what the user sees, and once the dialog has a headers snapshot, that snapshot is what is on screen. If the provider gets refreshed, grows, shrinks or reorders, the same index points to a different item in the live provider. Then we report the wrong code, or skip one that should count. The fix is to bounds-check and read the code from headers whenever it is non-null. Its entries expose code as a field, not through a getter.

I keep the provider path as a fallback for the window before headers exists, so early clicks still get tracked. I don't fall back to the provider when an index is valid for the snapshot but not for the provider, and the reverse is also true. Stale or out-of-range indices are dropped without tracking. A test should swap the provider contents after the snapshot and check that the reported code comes from the snapshot. It should also check that negative and too-large indices track nothing in both modes.